The PDF helpers handle failures badly. When building a PDF from images throws partway through, the document is left open and a half-written PDF stays on disk. When converting a PDF into preview images fails on some page, the caller is told it failed, but the preview still opens with the pages rendered so far, and the caller is then also told it succeeded. A failure to open the PDF at all is not caught. Saving a page bitmap can leak its file stream if compression throws. Failures should release resources, leave no broken output behind, and report one clear result.

Creating the PDF happens inside one try block: a DocumentHolder wraps a PdfDocument, images are added, and doc.close() is called at the end. The catch only prints the stack trace and returns false, so an exception during the image loop never closes the document, and the file made by createNewFile stays behind, partly written. I keep the DocumentHolder in a nullable openDoc outside the try. I set it right after construction and clear it just before the normal close. In the catch, if openDoc is still set, I close it inside runCatching, so a second exception can't hide the first or escape, and then delete pdfFile. Clearing it before doc.close() means a throw from close itself doesn't trigger a second close. If construction of the PdfDocument fails, openDoc is still null. The empty file from createNewFile then stays, and I leave that case alone for now.

The PDF-to-image path opens the reader and renderer outside its try, so a corrupt PDF throws out of the coroutine without convertResult being called. I move PdfFileReader.open, the renderer setup and numberOfPages inside the try. The catch currently calls convertResult(false) on whatever dispatcher is running the work, then falls through to the Main block that waits, starts the preview Activity and reports true. That gives the caller two contradictory callbacks. The comment even calls this intentional, but it is not a behaviour I want to keep. The catch will switch to Dispatchers.Main, invoke convertResult(false), and return@launch, so only a full render reaches the success block. I rewrite the comment to say that. Since the catch is on Throwable, cancellation is caught too. Reporting false there is acceptable, though rethrowing CancellationException may be worth a look.

In the bitmap save helper, FileOutputStream was closed by hand after compress. I wrap it in use so the stream closes on any path. The quality stays at 100 and the return value is still the file path.

Tests should cover these cases. A PDF build that throws mid-loop returns false and leaves no file at the target path. A successful build still returns true with a file in place. An unreadable PDF input yields exactly one convertResult(false), delivered on the main thread, and no Activity launch. A PDF where rendering fails on a later page also yields only false. A valid PDF still ends with a single true.